Several coroutine-related classes expose members under single-letter names: the resume entry point `o`, the continuation's reusable slot `s`, the delegate continuation `h`, and the offset target's float array `V`. Code that reads or tests them has to guess what each one is, and the tests in CoroutinesTest are hard to follow for the same reason. These members should have descriptive names that say what they hold or do. The tests that use them should refer to them by those names and keep checking exactly what they check now.

The coroutine classes are being moved to meaningful member names. On the continuation base, `o` becomes `doResume`, `d`/`c` become `doInvoke`, and `m` becomes `createCopy`. In DispatchedContinuation the slot field `s` becomes `reusableSlot` and its offset becomes `SLOT_OFFSET`. In CancellableContinuationBase the delegate `h` becomes `delegateContinuation`. OffsetTarget's `V` becomes `values`, as OffsetDispatch now reads `owner.values`. CoroutinesTest touches `o`, `s`, `h` and `V` directly, so it stops compiling unless it follows those renames. That is the only reason this file needs to change.

Renaming at the declarations is the right route. Keeping the old names beside new aliases would leave two ways to reach the same slot, and the ExceptionWaiter logic already depends on one field and one offset. Only the identifiers in the test change. The assertions stay as they are. Setting `label` to 9 on ShareStartController and calling `doResume` must still throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". OffsetDispatch must still leave the array equal to 3f and -4f. The exception-waiter test keeps its three checks after the parent is cancelled with "boom". A waiter whose slot held the `Brush.d` marker ends up with a CancellationException in `reusableSlot` and is not cancelled. A waiter whose slot held another object keeps that same object and is also not cancelled. That second outcome probably depends on how `cancellationCauseFor` and the CAS retry loop interact, so I leave it as it is.

Other call sites of these members across the project probably need the same renames, and I still need to grep for them. `label` keeps its name. The tests should continue to pin down the error message text, the packed offsets, and the slot outcomes, which confirms that renaming changed no behaviour.